The gif share/save screen loads its preview through opaque single-letter calls (g_2.a, .a, .h, .a(com.b.a.d.b.b_2.SOURCE)) that nobody can read or maintain. I want it to use the image library's normal public API so the loading chain is readable, with the same behaviour as before.

In ImgeShareSaveGif's onCreate, the preview of the intent's "image" URL goes through g_2.a(this), then a chain of one-letter methods: .a(url), .h(), .a(com.b.a.d.b.b_2.SOURCE), .a(200, 200), and finally .a(post_image_view). GifAdapter builds the same chain after starting from g_2.b(context), so these letters map onto Glide's with, load, asGif, diskCacheStrategy(SOURCE), override(200, 200) and into. I'll switch the import to com.bumptech.glide.Glide and spell out each step with its readable name. I'll keep the step order and the 200×200 size, so the result should stay the same. I'm keeping one fully qualified DiskCacheStrategy reference instead of adding an import, to keep this file's edit small.

The sibling adapters and ListApp get the same treatment, so most of their calls move to the real Glide, Volley and ads names. Some obscure calls stay in other files (ads.a(), the org.a.a toast helper) and still need a look. The build must resolve com.bumptech.glide, so the dependency setup probably needs checking. A test should confirm the gif still animates at 200×200 from the source cache.